The coordinate-based configuration accessors accept group, name, version, target configuration, classifier and extension. Only one accessor, metadataCompile, is tested for passing the last three parts through, and the per-accessor job test checks only group and version. An accessor could quietly drop the configuration, classifier or extension and no test would catch it. I want every accessor covered for all the coordinate parts it is given, still with the action applied, so each one is held to the same contract.

Job 4 calls each accessor (metadataCompile, metadataCompileOnly, internalMetadataCompileOnly, metadataDefault, metadataImplementation, metadataRuntimeOnly) with just group, name and version, plus an action that sets isTransitive to false. It then checks that the returned names match accessorNames, that each configuration holds its dependency, that none is transitive, and that group and version are right. The rules test is the only place where a fully specified call is checked. Two tests share the job, and each covers only part of it. I'll pass "runtime", "sources" and "zip" to every accessor in job 4 and make the rules test cover only the bare call, where the null parts are left out and no action is given. Its expected list in metadataCompile then shrinks to just the bare dependency.

The held items need to be cast to ModuleDependency to read targetConfiguration, classifier and extension. The handler probably hands back a plainer Dependency type, which is worth confirming. For each dependency I collect group, version, target configuration, classifier and extension into a list, then assert that the set of those lists equals a single expected list. If any accessor drops or garbles a part, a second distinct list appears in the set and the test fails. Name is left out of the tuple because it differs per accessor and is already checked through the returned names. The test should also keep the non-transitive check, so that giving the extra parts does not stop the action from running.